Deleting a podcast from the actions bottom sheet can crash. The sheet is dismissed as soon as the confirmation dialog appears, so confirming the delete later fails. Confirming should always delete the podcast, log the event and show the "deleted" toast, without crashing.

The comment already says it: the sheet pops right after the confirmation dialog is shown and does not wait for the user to choose. The onDone lambda, though, calls requireContext(), getString() and mViewModel on the fragment at click time. By then the fragment is probably detached. requireContext() then throws IllegalStateException, and getString goes through it too. Whether mViewModel is still usable after detach needs a look at how the base class provides it.

I could move the dialog to the activity, or stop popping the sheet until the dialog closes. But that changes the flow the comment describes on purpose. The smaller fix is to capture the view model, the context and the resolved message in locals before building the dialog, so the lambda no longer touches the fragment. The captured context is probably the activity, so the toast still works while it lives. A test should dismiss the sheet, then click confirm, and check that deleteAudios runs with sharedPodio, the event is logged and no exception is thrown.